MemberRoleDialog still uses the older controller API. It calls the base view-loading method, reaches the player through GameContext.getInstance(), and handles clicks in onViewEvent. The rest of the codebase is moving to the renamed framework. This dialog should be aligned so it compiles and keeps receiving role-click events.

Today MemberRoleDialog.initialize calls super.load(data) and reads the player via GameContext.getInstance().getPlayer(). From that player it takes its own Member entry, which addRoleOptions compares against each role. Clicks arrive in onViewEvent, which checks for MEMBER_ROLE_CLICKED and treats the event code as a role ordinal. The surrounding framework is being renamed. The base controller's load/init entry point becomes setViewKey, the player is reached through GameContext.getSession(), and the PooledEventHandler callback becomes onEvent. Other controllers such as AllianceConfigPage and FullScreenController are being moved to these names as well.

I'll keep the change purely mechanical. In initialize I switch to super.setViewKey(data) and GameContext.getSession().getPlayer(), and I rename the @Override method to onEvent. The body logic stays the same. The @Override annotation matters here: if the handler kept the old name, it would fail to compile instead of silently no longer being called. A test should check that a MEMBER_ROLE_CLICKED event still updates the selection, and that initialize still finds the viewer's own Member entry.